The memo search result screen needs to work with the reworked shared pieces it depends on. The feed adapter now exposes its options (search keyword, description footer, HTML rendering, layout type) as properties instead of setter methods. The keyword log observer and the memo‑share observer helper have also moved or changed shape. The search screen should use these current APIs so it builds again against them. Users should see no difference: results, keyword highlighting, the end‑of‑results footer, load‑more and sharing a memo link should all behave exactly as they do today.

Today the fragment configures `noteFeedsAdapter` through Java‑style calls: `setSearchKeyword`, `setShowDescFooter`, `setShowHtml` and `setLayoutType`. It logs the keyword through `LogObserver.INSTANCE` and wires up sharing with `observeMemoShare(mActivity, memoViewModel.memoLink)` from the `share` package. Those APIs are being reshaped across the project. The adapter's options become Kotlin properties, the keyword logger becomes a `StringLogObserver` object, and the share helper becomes `observeShareLiveData` in `app.prefs`, which takes an owner explicitly. Related call sites follow the same pattern. The detail activity passes itself to `observeShareLiveData`, and `MemoSearchActivity` switches to property syntax for `searchViewModel` and `currentFragment`. So this fragment is mostly a set of mechanical call‑site updates.

The one call that is more than a rename is the share hookup. I pass the fragment as the first argument, then `mActivity`, then `memoLink`. My reading is that the fragment acts as the observing owner and the activity is the context for the share UI, but I still need to check the helper's actual signature for what each argument means. The old helper only received the activity, so the share observation was probably tied to the activity's lifetime. With the fragment as owner, it probably stops along with the fragment. That seems right for a fragment‑level observer, but I should confirm the helper doesn't depend on the activity outliving the fragment.

Everything else keeps its meaning. The `hasMoreLiveData` handler still calls `setEnableLoadMore(it != true)`, the inverse of the flag, and assigns `showDescFooter = it == true`, the flag itself. The existing comment describes exactly that asymmetry, so I must not "fix" it while converting. `showHtml = true` is still set straight after the adapter is constructed and before the RecyclerView gets it. `layoutType = LayoutMode.LIST` is still applied after the layout manager is attached. The keyword is still assigned before `notifyDataSetChanged`, so highlighting covers the new batch. I need to check that the property setters do what the old setters did, for example that setting `showDescFooter` still triggers whatever refresh the old method triggered.

A test should pin down a few things. With more results available, load‑more is disabled and the description footer is shown. Without more results, the reverse holds. Search results render with HTML in list layout and highlight the current keyword. A memo link emitted by the memo view model still triggers sharing exactly once while the fragment is alive.